The component classes build their menu and item repository providers through the old factory name on MenuRepositoryProvider and ItemRepositoryProvider. Those two provider classes are moving to a new factory name. Every component that wires these repositories must follow, or the build breaks.

Right now this component assigns localStoreProvider and networkSource by calling the static create on ItemRepositoryProvider and MenuRepositoryProvider, each given a no-op MembersInjectors instance. With the no-op injector, the repositories get no field injection after they are built. I am renaming that factory to of on just these two provider classes. So each call site has to switch, here and in the other components too: AppComponentImpl, FoodDetailComponent2, PromotionComponent, LoginComponent, SettingComponent, RegVerifySMSComponent, and probably more that still need a look. A project-wide search for the old name on these two classes should find them.

The change is only the name. The argument stays the same no-op injector. The assignment order stays the same as well. That matters because orderRepositoryProvider reads localStoreProvider, and later mappers read networkSource, so neither line may move. Other factories, such as PromotionMapperMembersInjector.create, keep their create name. A test should confirm that each component still compiles and still supplies both repositories.